Request models in this activity and many other screens declare their type argument in different ways: Map<String, String>, Map<String, Object>, LinkedHashMap, and sometimes String even when a map is passed. The request setup should be written one uniform way across call sites, with no change to what is sent.

In this activity, two requests are built in the same way. One loads the plate menus under "plate_menu_get_plate_menus_key" with a LinkedHashMap signMap. The other saves them under "plate_menu_save_plate_menus_key" with params. Each local variable is declared as RequstModel<Map<String, String>> with a diamond constructor. Elsewhere the declared argument differs from screen to screen. Some sites even write new RequstModel<String> while passing a map. So the explicit argument is not documenting anything reliable, and it probably gets in the way of any later change to RequstModel's type parameter.

I will declare the variable as plain RequstModel and keep new RequstModel<>(key, map), the same form the other screens are moving to. The compiler then infers the constructor's argument instead of every caller restating it. I am keeping the diamond rather than spelling out a type, because a written-out type is exactly what drifted. Raw use may add unchecked warnings where requstModel is passed to doApiPost; that still needs a look, though I expect doApiPost to take the model as-is. Runtime behaviour should not change: the keys, the params, setNetProcess and the response handlers stay the same. The main check is that the project compiles and that the load and save requests still post the same payloads.